The local variable and parameter names in ByteBuilder are terse or misleading, and that makes its byte-level code hard to follow. Examples are temp, cpy, valcpy, totalLength, c, b and bl. totalLength suggests the whole output length but only counts digits. c is a write cursor in one method, while another method uses c for the character being searched. cpy and b don't say which builder is the source or what gets inserted. Please rename these so each name states its role. Behaviour must stay exactly the same. This is purely a readability cleanup for anyone maintaining the number formatting and replacement code.

ByteBuilder holds a byte array, a capacity and a length. grow copies the old array into a bigger one when needed. copyFrom grows to the other builder's length and arraycopies its bytes in. The integer-append routine counts decimal digits by multiplying a threshold by ten. It works out a pad width, grows, extends length, and then writes digits backwards from the end with a cursor. The pad character and minus sign go in an order that depends on whether the pad is '0'. replaceChar finds one character, shifts the tail, and copies another builder's bytes into the gap. A second routine does the same as replaceChar, but inserts a formatted integer in place of the character.

The problem is naming, not logic. totalLength holds the number of digits only. The full emitted width is digits plus padding plus an optional sign. The name invites someone to misuse it as the full width, so digitCount is the honest name. valcpy is the value being consumed digit by digit, so rest says what it is. In the append routine the cursor is called c. In replaceChar, c is the char parameter. The insert routine already calls its cursor pos. Renaming the append cursor to pos makes the two routines match and removes the clash with replaceChar's c. In copyFrom, cpy becomes source. In replaceChar, b and bl become replacement and insertLength. insertLength is the name the integer-insert routine already uses for the span it opens, so the two replacement methods now read alike. temp in grow becomes oldData.

I'm choosing renames only, not pulling the shared digit-counting and padding logic into a helper. The code itself suggests that helper, because both integer routines repeat the same counting loop and pad computation. Merging them would change control flow, and for a class this low-level that is riskier than a cosmetic pass. I'd rather land the renames cleanly first, so a later refactor reads against clear names. I'm also leaving the char parameter c in replaceChar alone, since it really is a character and the cursor rename already removes the clash.

These are all locals or parameters, so nothing outside the class changes. Parameter names aren't part of Java's binary or source call interface. Callers passing positional arguments to copyFrom or replaceChar are unaffected. I do need to update the comment in replaceChar that talks about "b" being copied in. It should mention the replacement instead, or it will point at a name that no longer exists. Some comments stay as they are, such as the one on copyFrom about growing before length changes, because they don't reference renamed identifiers. I need to rename every use inside each method consistently. In particular, the backward-writing loops test digitCount in their loop condition and decrement it in the body, and they must keep doing so.

Edge cases only matter here as things that must not shift. Padding is clamped to zero when the width is smaller than the digit count. A negative value with a non-'0' pad puts the sign before the padding. With a '0' pad the sign goes last, at the leftmost position. replaceChar returns early when the character isn't found. None of that logic is touched, but a careless rename could mix up pos and found in the insert routine, so I'll reread those spots.

Tests should pin behaviour before and after. They should cover zero, single and multi-digit values, and a negative number with space padding and with zero padding. They should include widths smaller than, equal to and larger than the digit count. They should check replaceChar with replacements of length zero, one and several, plus a missing character, and copyFrom into a smaller builder so grow has to run. The outputs must match byte for byte.